The list adapter that feeds the main list view decides on rendering by comparing `queryType` against bare integers: 1 for the domain tree, 2 for a single keyword's results, and 3 for the full keyword list. A reader has to know the caller's convention to tell what each branch covers, and whether a given query type gets the extra show-all row. The same kind of bare codes appear in the main activity and the item layout. I want every such comparison in the adapter to read by meaning, with no change in what gets displayed.

Today the adapter branches on `queryType` in three places. First, `getView` puts the show-all layout at position 0 when a title is set and the type is neither 3 nor 2. When that row exists, it moves `position` down by one, so the first data row is read from cursor row 0 and gets the even template. Second, the switch picks a domain or citation layout for type 1, depending on whether `domainstructure` has children under column 1. It picks a keyword layout for types 2 and 3, and any other type leaves `itemLayout` null. Third, `getCount` adds one for the show-all row under the same title-and-type condition, and the cursor-based layout path runs the same switch with `currentCursor.getPosition()` as the parity source.

The problem is readability and keeping things consistent, not behaviour. The numbers 1, 2 and 3 mean nothing here. They only match because the activity builds `BackAsyncTask` with the same literals. The activity and `ItemLayout` are moving to named constants from the shared `Constants` interface, which this class already implements. The adapter is where the meaning of the query types matters most, so it should use the same names: `QUERY_TYPE_NEXT_DOM`, `QUERY_TYPE_DISPLAY_KEYWORD` and `QUERY_TYPE_DISPLAY_ALL_KEYWORDS`.

I considered a few other ways to do this. One is an enum. Another is to fold cases 2 and 3 together, since their bodies match exactly. A third is to pull the repeated show-all condition into a helper. An enum would change the constructor signature and every caller, which is more than a rename should do. Merging the cases or adding a helper would reshape the logic in the same step as the renaming, and that makes the change harder to check. I'll keep the structure exactly as it is and swap in the names only.

One subtlety I need to watch: these constants end up as `case` labels in a switch on an int. They have to be compile-time constant ints, which interface fields normally are, and their values must stay 1, 2 and 3. If any value drifts, the switch silently falls through to a null layout. The show-all condition is also copied in `getView` and `getCount`. Both copies must change the same way. If they diverge, the row count would disagree with the rows drawn, and the show-all row would misalign with the cursor.

Elsewhere, the activity's `setUpNextViews` check against type 1 and the `BackAsyncTask` call that starts the domain tree should use the same name, so every producer and consumer of the type agrees. `ItemLayout`'s own type codes are a separate numbering: they are item types, not query types. I shouldn't mix them up, even though the numbers overlap.

A test should fix the behaviour in place. With a title and the domain query type, `getCount` is the cursor count plus one, and row 0 is the show-all layout. With either keyword type, there is no extra row, even when a title is set. For the domain type, a heading with children renders as a domain, and one without renders as a citation. The parity of the first data row stays even in both the offset and non-offset cases.